The generated serializers, starting with DisplayFeatureSerializer, depend on helper calls with unclear names to make nullable element serializers and to reject unknown field indices. They should use the standard kotlinx.serialization API for both, so the code reads plainly, matches the library's conventions, and keeps behaving the same on decode failures.

Today childSerializers in DisplayFeatureSerializer builds its array in descriptor order: category, detail, label, placement, target. It wraps each nullable entry with ComposeHelpers2.wrapDispatcher. In the deserialize loop, the default case calls JsonElementSerializersKt.throwUnknownField(index) and then has a `return null` that only exists to please the compiler. Neither helper name says what it does. The intent is clear from context: make a nullable serializer, and fail on an unknown field. The library's own names for these are BuiltinSerializersKt.getNullable and UnknownFieldException. Using them directly removes the indirection.

So I swap each wrapDispatcher call for getNullable. The element order stays the same, and the lazily resolved serializer at index 3 stays lazy. I replace the helper call and dead return with a plain `throw new UnknownFieldException(index)`. That makes the unreachable return go away naturally. The same pattern shows up in the other serializers that use TaggedDispatcher.throwUnknownField or wrapDispatcher, so I update them the same way. A test should check that decoding input with an out-of-range index raises UnknownFieldException. It should also check that each nullable element still round-trips both null and non-null values.